The player's launcher cannot construct the program loader when it builds the loader as a coroutine block, because it passes the session, the view model, a completion continuation and the kind, and no constructor takes that shape. The loader should be buildable with either argument order, so that collection starts as expected.

Today ProgramLoader has a primary constructor taking the view model, the session and a kind. It also has a secondary constructor that takes the session first and delegates to the primary one. The launcher builds the loader as a coroutine block, so it also hands over a nullable Continuation between the objects and the kind. Neither existing signature fits that call, which is probably why construction fails.

I'll add two more secondary constructors, one for each ordering of session and view model. Each takes a nullable kotlin.coroutines.Continuation<*> before kind and delegates to the primary constructor. The completion is ignored, because invoke(p1: CoroutineScope) is a suspend function and receives its own continuation. Covering both orders keeps me from guessing which one the launcher uses. A test should build the loader through each new constructor with a null completion and check that kind still chooses the right flow, including the fallthrough to the cast connection state for values outside 0 to 3.